The call-button click listener still imports the old `database.Preferences` class. The project is consolidating preferences access onto `app.database.AppPreferences`, so this listener must switch over. That keeps it compiling and reading the cell-voice-only setting from the same store the rest of the app uses.

Right now `CallButtonClickListener` imports `database.Preferences` and consults `Preferences.getInstance().getCellVoiceOnly()` in one branch. That branch is the one that decides whether to show the "permission missing" dialog. It requires `AppKeyProvider.hasPermission` and `shouldShowRationale` to hold for the context, plus the cell-voice-only flag. Other listeners are moving to `app.database.AppPreferences`, among them the dialog click listener that already checks `getCellVoiceOnly()` there and the don't-show-again listener. Keeping the old class here would leave two preference entry points, and it probably breaks the build once the old package goes away.

The fix is a straight rename of the import and the call site. I keep the same `getInstance()` singleton and the same getter name, so the condition and the dialog strings stay untouched. I'm not reshaping the branch logic. The only thing to verify is that `AppPreferences.getCellVoiceOnly()` returns the same stored value. A test should pin that the permission dialog still appears exactly when all three conditions are true.